The data binding implementations in the static-wallpaper screens decide which variable is being set, and which property changed, by comparing against hard-coded integer IDs. If the generated binding resource IDs shift, view models silently stop binding. They should follow the binding resource IDs the build generates.

Right now setVariable in FragmentStaticWallpaperTabBindingImpl returns true and calls setViewModel only when the incoming id equals the literal 15, which the comment says is viewModel. That number is only valid while the generated BR table happens to give viewModel that value. Once a variable is added or renamed, the IDs are regenerated and can move. A caller passing the real BR.viewModel would then get false, and the view model would never be set. I'll compare against BR.viewModel from com.altetec.ime.BR and leave the expression shape alone. The comment mentioning 15 probably needs updating too.

The same literals show up in the sibling bindings for details, list, home icon and preview, where 12 is page. They appear in notifyPropertyChanged calls and in the CommonAdapter variable id in StaticWallpaperListFragment, so all of them change together and stay consistent. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.